The restart-recovery tests for failed uploads carry two nearly identical cases: one checks that an upload marked not to be recovered is dropped at restart, the other that names containing "=" come back whole. They share the same setup and assertions, so the duplication adds upkeep without adding coverage. I want one test that pins down both behaviours together, so the suite stays lean and keeps guarding names that hold "=".

Right now aFailedUploadNotToBeRecoveredIsDroppedAtRestart and anUnfinishedUploadWhoseNamesHoldAnEqualsSignIsRecoveredWhole do nearly the same thing. Each lowers manager.maxUploadFileSize to 10, uploads an eleven-byte file so it fails, restores the limit in a finally block, restarts the process, then asserts on manager.unDoneUploadPaths and on the remote names in the "recoverUploads" extra of the next started service. Besides the first also uploading "notes/drop.txt" with recover = false, the difference is that the second uses "=" in both the local file name and the remote name. The stored entries use "=" between key and value, so that case matters and must stay covered. Instead of keeping it as a separate copy, I can fold it into the drop test by naming the local file "plot=7.txt" and the recovered upload "notes/keep=7.txt". "notes/drop.txt" stays as the upload with recover = false.

After the merge, the test checks three things at once. The undone path list is exactly the "="-containing file path. The recovered list holds only "notes/keep=7.txt", whole and not cut at the "=". The dropped entry does not come back. I will add a short comment saying why the names carry "=", so nobody later simplifies them away. No production code changes are needed for this. Removing the second test loses no assertion, because every check it made is now inside the merged one.